In MemberSettingsClick.onClick and the similar multi-purpose click listeners and callbacks, the fields are copied into locals named obj and obj2. Which one holds the target and which holds the argument is not clear, and the pairing flips from class to class. Each switch branch should read plainly so that nobody casts the wrong object. Behaviour must not change.

Right now onClick copies this.argument into obj and this.target into obj2. Each case then casts them: the dialog owner (BiometryPromtDialog, EntServiceFragment, IpayBlockDialog) comes from obj2, and the Dialog or PromotionBannerDto comes from obj. In MultiClickListener4 the mapping is the other way round, with obj holding the target. In MultiActionCallback the names are obj2 and obj3, because obj is already the invoke parameter. Reading any branch means looking back to find which field each name came from. That is where a swapped cast would slip in. I'll rename the locals to argument and target, after the fields they copy, and do the same for kind where it was i. I'm keeping the local copies rather than reading the fields directly in each case. That keeps the edit a rename only, with no change to field reads.

The same rename applies to MultiClickListener4, MultiActionCallback, MultiClickListener2 and NavigationRunnable. In MultiActionCallback the invoke parameter obj keeps its name, so nothing there gets shadowed. Every cast must stay bound to the same field it uses today. There is no new behaviour to test, but the existing click and callback paths should still dismiss dialogs and invoke callbacks exactly as before.